The About screen's Instagram, Facebook and Twitter buttons call the shared open-URL-with-fallback helper using the argument names primaryUrl and backupUrl. The helper's parameters are now called url and fallbackUrl, so these calls need to match again. Each button should still try the app link first and fall back to the web page, exactly as it does today.

In AboutActivity the click handler has three branches that call activity.openUrlWithFallback with named arguments. The Instagram and Twitter branches pass a scheme string resource as primaryUrl and the main-page resource as backupUrl. The Facebook branch passes a computed fb:// address as primaryUrl and fb_main_page as backupUrl, inside a try/catch that calls openUrl on the main page if anything throws. The helper is probably being reworked to use the parameter names url and fallbackUrl. Because Kotlin binds named arguments by name, these call sites stop compiling as soon as that rename lands.

I'll only rename the argument labels and leave the values and their order alone. Switching to positional arguments would also compile, but it could silently swap the two URLs if the parameter order ever changes, so keeping names is safer. The Facebook try/catch, the plain openUrl fallback, and the discord branch stay the same. I still need to look for other callers of openUrlWithFallback in the project that use the old names. A quick manual check that each of the three buttons opens the app, or the web page when the app is missing, would confirm that nothing moved.